The podcast episode header holder depends on helpers whose names say nothing: an unclear view-binding call, a component locator, and palette types with single-letter fields. The sibling holders are moving to the same readable, conventional setup. This one should bind its views, get its dependencies injected and tint its container from the cover bitmap's dominant colour through the standard libraries and the application's component. Behaviour must stay the same, including the null-palette and missing-swatch fallbacks, so the code is readable and builds against the project's real dependencies.

Today the constructor binds views with ButterKnife.a(itemView, this). It then calls setupHolderComponent before registerView, because registerView uses the injected presenter. That method reaches the DI graph through ComponentLocator.find(itemView). setPodcastContainerColor builds an e_2 from the bitmap and hands a callback to its b method. That callback feeds an h_2 into applyPodcastContainerColor, which reads palette.d as a g_2 swatch and swatch.d as the colour. The names are unclear. From how they are used, h_2 is probably a palette, its d field probably the dominant swatch, and the swatch's d field its RGB value. Nobody can check that from this file alone.

I want this holder to match the MatchHolder, NativeEmbedHolder and RiverMagazineCarouselHolder moves. That means ButterKnife.bind(this, itemView), and injection through TheJournalApp.get(itemView.getContext()).getAppComponent().plus(...). For colour I use androidx Palette directly: Palette.from(bitmap).generate with a listener, then getDominantSwatch and getRgb. I could keep the locator and only rename the palette types, but then this holder would differ from its siblings. I still need to check that the app component exposes a plus for PodcastEpisodeHeaderHolderModule, and that the palette dependency is declared in the build.

The semantics stay as they are. A null palette leaves the background untouched. A null dominant swatch falls back to defaultColor. setupHolderComponent still runs before registerView, and I update the javadoc to say "dominant swatch" instead of palette.d. If palette.d actually meant some other swatch, the visible colour would change, so that guess needs a look. A test should cover three cases: a bitmap with a clear dominant colour sets that RGB, no dominant swatch sets defaultColor, and a null palette leaves the background alone. It should also confirm that the presenter is injected before registerView runs.